The mining results table has two problems. It reports the wrong number of rows when several projects or repositories contribute results, so some appended rows are missing or phantom rows appear. Sorting also comes out in the opposite direction from what was requested. Both should match what the user expects.

Right now getRowCount returns numOfProjResult plus mrResults.length. That is only the last matching project's count plus the last repository batch, not the total of everything appended. Its own comment admits the sum can drift from the real number of rows once more than one source contributes. The model probably already keeps a running count, numOfRows, as rows are appended. I want to check that it is bumped on every append path and reset when results are cleared. If it is, getRowCount should just return it. I won't try to patch the per-source sum, because that approach can't account for earlier batches.

sort passes desc straight into MiningResultsComparator. The comparator takes an ascending flag, so the order comes out reversed. I'll pass !desc and fix the Javadoc to match. An unknown columnId still falls back to column 0. Tests should cover two things. First, the row count after appending from two projects and two repositories equals the total. Second, sort with desc true gives descending order.